Screen-size lookups in this fragment and several others still go through the numbered helper `ScreenUtil3`. We want every caller to use the single canonical `ScreenUtil` screen helper instead. That gives the project one obvious place for screen measurements, and the numbered duplicate stops spreading. Layout sizes should not change.

ServiceLinkFragment imports `ScreenUtil3` and uses its `getScreenWidth` and `getScreenHeight` to size `noContentLayout`. The layout is set to full screen width and three quarters of screen height, as FrameLayout params. The need is consolidation: the numbered name is unclear, and several fragments depend on it for the same calls. I'll switch the import and both calls to `ScreenUtil`. I'll keep the `* 3 / 4` integer arithmetic and the `getActivity()` argument exactly as they are, so the resulting size is the same.

I'm not wrapping or aliasing the old class. Pointing callers straight at `ScreenUtil` is the simplest route and leaves nothing to clean up later. The same swap is needed in the other users: GovWindowFragment, ServiceTypeFragment, ReTaoChengFragment, HomeFragment, WebViewFragment, NewsTabFragment, ServiceFragment and DalteriaMainActivity. I still need to confirm that `ScreenUtil` exposes static `getScreenWidth`/`getScreenHeight` taking a Context or Activity, with the same semantics. I also need to check whether any reference to `ScreenUtil3` remains. A test should pin down that the empty view's width equals the screen width and its height equals three quarters of the screen height.